The store info binding sets its address, distance and phone text through an unclear helper, `d_2.B`, from the Glide package. It also takes resources from the WebEngage SDK's `R` instead of the app's own. Text binding should go through the standard data-binding text adapter, and resources should come from the app, so the class stays readable and does not depend on unrelated libraries.

Right now `StoreInfoBinding` imports `com.bumptech.glide.d_2` and calls `d_2.B` to push `address`, `storeName` and `postCode` into `addressView`, `distanceView` and `phoneView`. It also imports `R` from `com.webengage.sdk.android`. I can't say what `d_2.B` does beyond its name and package, which is why these call sites are fragile. The sibling bindings (`CollectionHeaderBinding`, `ProductSummaryBinding`, `ProductDetailBindingImpl`) are moving to `TextViewBindingAdapter.setText`, so I'll use the same route here for consistency.

I want to keep the existing `d_2` name by importing `TextViewBindingAdapter` under that alias. This keeps the change small. The catch is that any remaining `d_2.B` call, such as the one for `hoursView`, would then resolve against the adapter class, so every `d_2` use in the file still needs a look before it compiles. I also need to check that the resource ids this class uses exist in `com.tellabex.android.R`. A test should bind a `Stores` item and check that the address, store name and post code appear in their views, including the case where a value is null.